The tooltip setup in the store performance screen passes bare integers to the ToolTip builder: a 1 for position and 1 or 2 for alignment. Nobody reading it can tell which side the tooltip appears on or how it is aligned without opening ToolTip. We want these calls to say plainly that the tooltips sit below their anchor and are left- or right-aligned, with the behaviour unchanged.

In initPopToast, three builders are created lazily, one each for hair_perform, beauty_perform and other_perform, all anchored in relayoutStore. Each gets a position argument of 1. The first calls setAlign(1), the third calls setAlign(2), and the middle one keeps the builder's default alignment. Those numbers are the only clue to how the tooltips are laid out, so the code is hard to read and easy to get wrong when another screen copies it. I read 1 as "below", since the tooltip descriptions appear under the stat items, and 1 and 2 as left and right. I'll confirm that against ToolTip before I rely on it. The fix is to use named constants on ToolTip (POSITION_BELOW, ALIGN_LEFT, ALIGN_RIGHT) whose values match the current literals, so behaviour doesn't shift.

I'm using constants on ToolTip rather than constants local to this activity, because NumberAnalysisActivity and HomeFourCircle build tooltips the same way and should share one set of names. Those files get the same treatment. The middle builder must keep no explicit alignment. A test, or a manual check, should confirm the constants equal 1 and 2 and that the three tooltips still appear below their anchors with the same left, default and right alignment.